This class still imports the crop engine, filter, cropper and feature extractor from packages with opaque names (v2.b, v2.c). The project is moving them into descriptive packages, so the class needs to point at the new locations and keep compiling against the reorganised SDK.

Right now this class pulls CropEngine and CropFilter from co.miveza.mgcsc.v2.b, and BitmapCropper and FeatureExtractor from co.miveza.mgcsc.v2.c. Those single-letter packages say nothing about what lives in them. The restructuring puts CropEngine in v2.engine and CropFilter in v2.processors. FeatureExtractor goes to v2.utils, and BitmapCropper to co.miveza.mgcsc.utils, where it now sits next to NotProguard and LineDetectResult. Once the old packages stop holding these classes, the old imports break the build, so only the import block changes here. I'm repointing the imports rather than adding forwarding aliases in the old packages, because aliases would keep the opaque names alive.

The other call sites are moving at the same time. For example, MivezaSmartCrop switches to FeatureExtractor.extract, CropEngine.generateCrops and CropFilter.filter. So I still need to check that this file's method calls match those signatures. A clean compile of the module is the main check. A simple crop run through this path would confirm nothing in behaviour depended on the old packages.